Several activities bind their click handlers to a method spelled OnCLick, with an odd capital L. The name is easy to mistype and looks like a typo wherever it appears. Rename the handler to OnClick across these screens so clicks on tijiao, fanhui and the other bound views still reach it under the corrected name.

Right now the ChongZhiRecordDetail binding looks up tijiao and fanhui, sets a DebouncingOnClickListener on each, and calls target.OnCLick(p0) from doClick. The description strings passed to findRequiredView also name 'OnCLick', so any missing-view error message carries the misspelled name. The cause is just the spelling of the handler method on the activity. Once the activity method becomes OnClick, every call in the binding must follow, or the code stops compiling. Renaming only the activity is not enough, and keeping an alias method would leave the bad name around.

The same rename applies to the other bindings. In YiYuanDbActivity, UsdtTxDetailActivity, ChongzhiUsdtDetailActivity and ChongzhiDetailActivity the calls, the description strings and the comments and Javadoc that mention OnCLick all change. Each activity's own OnCLick method, probably annotated, has to be renamed as well, and I still need to check that nothing else calls the old name. The id switch inside the handler stays as it is. A test should confirm that clicking tijiao and fanhui still invokes OnClick with the clicked view.